The view models are inconsistent in how they name and import shared helpers. SubscriptionDetailsViewModel calls its StringResolver dependency `textResolver`, while the team convention is `stringResolver`. It also pulls `valueOrNull` from a stale `common` location. These names and imports should match the rest of the codebase, so the class lines up with its sibling view models and keeps compiling as shared utilities move.

Today SubscriptionDetailsViewModel takes a `StringResolver` under the property name `textResolver`. `onConfirm` uses it for the info title, the manage-subscription message, and the OK and Cancel labels of the `InfoDialogState`. It imports `valueOrNull` from `common`. The same naming cleanup is happening in NoteViewModel, SettingsViewModel and CanvasViewModel, where resolvers become `stringResolver`. If I leave this class alone it stays the odd one out. The import should point at `app.measure.NullChecks.valueOrNull`, which is probably where that helper now lives, so the old path likely breaks.

I rename the constructor property instead of adding an alias, because an alias would keep both names alive. The property is public (`val`), and the class is `open`, so subclasses, injection setup or tests that pass or read `textResolver` by name need a look and must switch too. The dialog content must not change: the same string resources in the same order, the same id 3, the same style, and navigation to `SubscriptionSettingsNavigation` on OK. A test should pin down that `onConfirm` emits that exact `InfoDialogState` with strings taken from a fake resolver.